Loading the operator list can hang when the platform refuses the query, for example after the password changes, because the response has none of the expected content. The app should instead end up with an empty operator list. Credentials containing XML-special characters such as & or < should also produce a valid GetOperators request.

The parsing loop in Operator is a bare while (true) around parser.next(), and it reacts only to START_TAG tokens. Nothing checks for the end of the document. When the platform refuses the request, the reply probably lacks the tags the loop is waiting for, so the loop never exits and the operator list is never set. I'll stop the loop when next() returns END_DOCUMENT. I still need to confirm that the code after the loop publishes the list even when it is empty, because the new LoginTest case waits for GetOperatorsList() to be non-null and then asserts isEmpty(). That test sets app.password to "otra" after a valid login and calls Operator.InitOperatorsList, which reproduces the refusal. The existing login test pins the operator count at 4.

The SOAP body builds its XML by concatenating username and password directly. A value containing & or < yields malformed XML, and the request fails for reasons unrelated to the credentials. SelectClientActivity already passes clientName through TextUtils.htmlEncode, so I'll use the same helper for both credential fields here and in GetClientList, rather than building a separate escaping routine. That keeps the encoding consistent across every request that sends credentials.